In the message centre (消息中心, reached from 设置), tapping a tab switches the page below it. The tab bar above does not follow: the highlighted header does not match the page that is shown. The tab the user touched should be the one drawn at full strength, and the other should be dimmed. Only then can the user tell whether they are looking at replies or system notices. A regression test should drive the real path from sign-in to the message centre and check that the page and the highlight agree for both tabs.

In MsgCenterActivity, the WgTabs listener's onTabSelected receives both an index and a tabId, and it forwards index to actionBar.selectTab. The bar's highlight is probably driven by whatever selectTab receives. So the mismatch most likely comes from selectTab expecting the tab's id rather than its position; with an index, the wrong header, or none, is highlighted. The fix is to pass tabId. I am not changing the bar itself. Renumbering ids to equal positions, or making selectTab accept an index, would ripple into other callers, and I still need to check those other callers.

For the test I want the genuine route rather than launching MsgCenterActivity directly. That route is: build WkMainActivity from schoolLogin("1001"), tap the discover button, then idle the main looper for a second so the fragment settles. After that, tap item_setting in feedsFragment's view, move to SettingActivity, tap setting_bar_msg_center, and land in MsgCenterActivity. I'll put that in a static messageCentre helper so later tests can reuse it. This needs imports for WkMainActivity, SettingActivity, MsgCenterActivity, WgTabs and Robolectric.

The test then touches tab_layout2 and expects msg_center_body's getPage() to be 1. It also expects that tab's alpha to be exactly 1f while tab_layout1's is below 1f. It then touches tab_layout1 and checks the reverse with page 0. Checking both directions matters. With only one check, a bar stuck on a single tab, or one that never dims the other tab, could pass by coincidence. Alpha is probably how the bar shows selection, so that is the observable property the test pins down.